When TemplateListActivity shuts down, the periodic foreground task is cancelled, but the Timer that was scheduling it stays alive. Its background thread lingers after the activity is gone. Teardown should fully stop the timer so no stray thread or reference outlives the activity.

Right now the activity builds a TimerTask, mForeTimer, and schedules it with an anonymous new Timer(), with a 500 ms delay and a 1000 ms period. During teardown only mForeTimer.cancel() is called. That stops the task from running again, but the Timer object and its thread are never cancelled. The thread probably keeps waiting on an empty queue and may keep references alive until the Timer is garbage collected, if that ever happens. The root cause is that nothing keeps a reference to the Timer, so nothing can cancel it.

I'll add an mTimer field, assign the Timer to it before scheduling, and cancel it null-safe next to the task in the same teardown branch. Cancelling both is harmless. It doesn't matter which is cancelled first, and a Timer can be cancelled more than once.

If the timer-starting block can run again while a timer already exists, the old Timer is overwritten without being cancelled. That path still needs a look. A test should check that after teardown the timer thread ends and the task stops firing.